In the car make, model, engine and year pop-ups, the search box only ever narrows the results. Say I type a letter too many and then delete it. The list stays on the narrowed results instead of coming back to the earlier matches, so the wanted entry may be gone until the pop-up is reopened. Each search should be matched against the full set of entries for that pop-up.

Today the filter in CarMakeListAdapter loops over carMakeList, carEngineList, carModelList or carYearList, depending on carPppUpFlag. It keeps the items whose name (or, for years, the decimal text) contains the query, case-insensitively. These lists are probably what the adapter currently displays, and after one search they hold only the filtered result. So each new query is applied on top of the previous one. Typing "Fordx" empties the list, and backspacing to "Ford" then searches an empty list. The fix is to iterate carMakeListOriginal, carEngineListOriginal, carModelListOriginal and carYearListOriginal in all four branches. Those already exist as the unfiltered copies, and I still need to confirm they are filled when the adapter gets its data and are never overwritten by filtering. I'm not caching the previous query to decide whether to widen or narrow. Always filtering from the full list is simpler and gives the same result.

Edge cases: an empty query contains-matches everything, so it should restore the full list. The `!!` on names still throws on a null name, so the original lists must also hold non-null names. The year branch keeps its substring behaviour, where "20" matches both 2015 and 1920. For the test, the pop-up picking helper should type the name with one extra letter and then set the exact name. Then it can assert that the wanted row appears and can be tapped in every pop-up.